When a customer opens a chat and the history is fetched from the server page by page, a failure on any page after the first wipes out the chat they already had stored on the phone. The local history and the visible list end up empty or partial, even though nothing new arrived to replace them. The stored chat should survive a refresh that breaks partway: it should only be replaced once the full history has come down.

Right now MessageLoadTask clears everything as soon as the first page comes back. When messages is still null, it empties the adapter's data, calls clearMessages on the MessageStore, and only then starts collecting pages. The combined list is written back to the store and adapter only once noMorePages is true. If page 2 or a later page throws, the task never gets that far. The old records are already deleted and nothing is written in their place, so the user loses their chat.

My fix is to keep collecting pages into the in-memory messages list exactly as now, and to move the adapter clear and clearMessages into the noMorePages branch, just before the store is filled. The wipe and the refill then happen together, and only when the whole history has arrived. The other option would be rolling back by re-inserting the old rows after a failure. That needs a copy of the previous state and still leaves a window where the list is empty, so I prefer not to touch the store until the data is complete. A single-page history still goes through the same branch, so it behaves as it did.

For the test in ChatsTest, I store a two-message chat: a desk greeting plus "Thanks" at position 0. I queue ten more desk replies so the server history runs past one page. I reach the shared client behind HttpFactory and add a request interceptor that throws an IOException when the request body contains "page_no":"2". After fromServer, I remove the interceptor. The test should then show that the list and the MessageStore both still hold the original 2 messages, with "Thanks" first.